The history screen test for the top-scores tab is unreliable. It decides when a fetch has finished by counting all "retrieve top scores" success and failure log lines from the network provider. A late reply from an earlier test can land in the same log and throw those counts off, so the test can wait on the wrong event or time out. The test should only react to evidence that comes from its own fetches, so that it passes or fails on the screen's behaviour and not on timing left over from other tests.

Right now the test has a helper, `fetches(outcome)`, that counts VolleyProvider log lines beginning with the outcome text followed by ` "retrieve top scores`. The test waits until the "Output from" count reaches 2 after setup, which covers the onCreate and onStart fetches. It then waits for 3 after a restart, and finally for one "Network call failed for" line once the server property points at a closed port. These counts are absolute. Any matching line already in ShadowLog, or arriving late, shifts them. That includes a reply to a request that an earlier test started and never waited for. An extra line makes `== 2` or `== 1` pass too early or get skipped over, so `idleUntil` gives up after 10 seconds.

The cause is that the lines being counted are not tied to this test. My fix is to count lines that carry something only this test could have produced. I'll rename the helper to `logged(text)` and have it count lines that contain the text anywhere, rather than checking the prefix. For the success cases I'll make the player names unique by appending the timestamp, giving "Ada <now>", "Grace <now>" and "Alan <now>". The provider's output line for a successful fetch probably includes the response body, so it would carry those names. Ada's name should then appear exactly twice after the first two fetches, and Alan's exactly once after the restart fetch. I should confirm that the output log really contains the body before relying on it. The row assertions change with this too, so they compare against the full unique names.

I could clear ShadowLog before each wait, or keep counting and compare against a baseline. Neither is reliable, because a stray reply can still land between the snapshot and the wait. Tying the wait to content that only this test's own requests can produce removes the race rather than narrowing it.

The failure case needs its own marker, because a failed fetch returns no names. The closed port is picked fresh each time, so the address `http://127.0.0.1:<port>` is unique to this test. I'll capture it in a variable, close the socket, then set the property. The address is logged as "Path: <address>/topScores" once when the call is made and again when it fails, so I'll wait for a count of 2. That way the wait ends only after the failure has been handled, and not as soon as the request goes out. One edge case is that the port could in theory be reused by something listening. That was already true before, so it isn't a new risk. The property is restored in the finally block as before, and the list should still hold `served + 1` rows with Alan's run on top.

The same kind of timing fix belongs in QuestionScreenTest. There, `idleUntil(() -> false, 0)` only happens to give the activity enough time. It should instead assert that the remaining-time text becomes non-empty within 5 seconds before checking its format. Each test then has to pin down a condition it caused itself, and never rely on a global count or on how long the loop idles.